The instant inventory settings view model no longer matches the settings model and repository it builds on. It reads owner and package visibility from properties that are probably no longer on the warehouse settings object. Its `updateManageOwner` writes a field under an old name. Its factory builds the operation-type settings repository with old argument names. The screen should again show the owner toggle, the package buttons and the "create packages" button from the current settings fields. Nothing should change for servers older than v11.

Today `manageOwner` maps `it.manageOwner`, and `updateManageOwner` copies into `manageOwner`. On v11 and higher, the owner button reads `ownerButtonVisible`. The package buttons read `packageButtonsVisible`, and the create-packages button reads a ready-made `createPackagesButtonEnabled`. The factory passes `localDataSource` and `remoteDataSource` to `OperationTypeSettingsRepositoryImpl`. The sibling packing and Odoo 15 settings view models are moving to `preferencesLocalDataSource` and `settingsRemoteDataSource`. The fields use case now fills `manageProductOwner` instead of `manageOwner`. So this file probably no longer compiles against the settings model and repository, and it needs the same alignment.

I could bring back UI-specific computed properties on the settings model. Instead I'll derive the values here from plain fields. Owner visibility comes from `isTrackingOwner` and package visibility from `isTrackingPackage`. The create-packages button is enabled only when both `managePackages` and `allowCreatingNewPackages` are true. This keeps presentation rules in the view model and leaves the settings type a plain data holder. The manage-owner flow and its updater both switch to `manageProductOwner`, so reads and writes hit the same field.

The version gate stays as it is. On servers below v11, the package buttons and the create button stay at constant false whatever the loaded settings say, and the owner button probably does too. Each flow keeps `distinctUntilChanged`, so unrelated updates don't re-emit. The other arguments in the factory's construction of the use case probably need the same renaming check. Tests should pin down several things for a v11 server. Owner and package visibility follow `isTrackingOwner` and `isTrackingPackage`. The create button is true only when both package flags are set. `updateManageOwner` changes `manageProductOwner` and is reflected in `manageOwner`. On an older server, the gated flows emit false even when the settings flags are true.